The reminder on/off switch calls a settings setter for the enabled flag whose name no longer matches what the settings class offers. Turning the switch on or off should still save the reminder's enabled state, and show or hide the reminder details as it does now.

Today the switch listener handles both states. When checked it calls settings.setReminderEnabled(true), makes reminderDetail visible, and refreshes dayText and timeText from reminderDay and reminderHour with their string resources. When unchecked it calls setReminderEnabled(false) and sets reminderDetail to GONE, leaving the day and hour values alone. The only thing that needs to change is which settings method gets the boolean. The settings side probably now exposes this as setNbrs, a name whose meaning is unclear. I will point both branches at it and not add an alias for the old setter, so there are not two ways to write the same flag.

The visibility handling and label refresh stay as they are. I still need to look for any other callers of setReminderEnabled and for the matching getter. I also need to confirm that setNbrs writes the same stored preference key, or existing users could lose their reminder setting. A test should toggle the switch both ways and check that the stored flag follows it, that reminderDetail changes visibility, and that turning it off keeps reminderDay and reminderHour.